When the sort spinner's selection is set from code with logging requested, the selection is not logged and the results do not refresh. If the same position is re-selected that way, the next real user selection is silently ignored. Both should work.

In `selectPosition`, `notifyEnabled` is what `onItemSelected` checks to decide whether to log and refresh. Right now it becomes true only when the position equals `spinner.selectedItemPosition` and `isNeedLogging` is false. So when `isNeedLogging` is true and the position changes, the callback runs with the flag false and skips the logging the caller asked for. When `isNeedLogging` is true and the position is unchanged, no callback fires, so nothing resets the flag. It stays false and swallows the user's next pick.

The fix is to leave the flag true in either case: the position is unchanged (no callback is coming) or `isNeedLogging` is true (the callback should act). I'll update the KDoc to say this. A test should check three things. With logging on and a new position, the selection logs and refreshes. With logging on and the same position, the next user selection is still handled. With logging off and a new position, the callback is still suppressed.